On the rebate order list screen, if the order status picker is open and the screen gets recreated (for example on rotation), the picker does not come back properly. The system has to rebuild the dialog by itself, and today it cannot. The result is probably a crash. The wanted outcome is that the picker reappears after recreation and still shows the statuses for the same tab, with "全部" and the tab's statuses such as "已付款". Tapping a row in the restored picker must close it cleanly instead of failing.

`CPSOrderStatusDialogFragment` can only be built through its constructor that takes a `Context` and a tab string. It keeps both in plain fields and puts nothing in its arguments. When the rebate screen is recreated with the picker showing, the fragment manager rebuilds the fragment through a no-arg constructor. That probably fails here, and even if it worked, the tab would be lost. I want to add an empty constructor and have the existing constructor also store the tab in an arguments bundle. In `onCreate`, when `savedInstanceState` is non-null, I restore `tab` from the arguments and `context` from `getActivity()`. A fresh creation keeps using the fields the normal constructor sets.

The status listener is a callback into the activity and can't go into a bundle. One option is to have `RebateOrderListActivity` find the restored fragment by its "cps_order" tag and attach the listener again. Another is to make the dialog look up a callback interface on its host. Either one reaches into the activity and changes its wiring, and that still needs a look. For now I keep it small. I document on the empty constructor that the listener is not restored, and `onItemClick` checks `statusOnListener` for null before calling it. A pick in a restored dialog therefore just dismisses, with no NPE. Row 0 is the added "全部" entry with no key, and with the guard it dismisses like any other row.

The test stubs the jd list endpoint with an empty page and the statusList endpoint with one status, `paid`/"已付款". It builds the activity through an `ActivityController`, waits for "共0笔收益订单", opens the picker and calls `recreate()`. It then finds the "cps_order" fragment and waits for two adapter rows, checking that row 1 reads "已付款". Finally it clicks that row, idles the main `Looper`, and asserts the picker is closed. This needs imports for `Looper`, `DialogFragment` and `ActivityController`.